The sheet's progress callback treats its second argument as a number. The caller passes the animator there, so the callback fails before the sheet moves. The sheet should follow the animated float value and ignore the animator, so the progress animation works.

Right now FloatValueSetter.invoke takes two raw Objects. Its first step is to unbox the second one with ((Number) ignored).floatValue(). That slot holds the ValueAnimator, which is not a Number, so the cast throws before any progress is set. Only after that does it cast the first value to Float and pass it to the static OfferSheetView.setProgressValue(owner, ...) form. I will declare the class as Function2<Float, ValueAnimator, Unit> and drop the unboxing. The call then becomes a plain owner.setProgressValue(value.floatValue()). I could just delete the bad cast and keep Object parameters. Typing the parameters is better, because the compiler then checks what callers pass. The only cost is a generated bridge that casts to Float and ValueAnimator, so I still want to look at every caller. A null value still goes through checkNotNullParameter and throw null, as before.

For this to compile, setProgressValue in OfferSheetView has to become public. ProgressHandler has the same bug and needs the same fix. A test should invoke the setter with a Float and an animator and check the result. Per the comment on setProgressValue, a height of 1800 at 0.25 should give scrollY 450, and values outside [0, 1] should be clamped. The test should also confirm that a null value throws.